The comments in the SOH history long-press listener are in Chinese, and the other screen classes use mixed Chinese and English. The comments should be in English, with one style throughout, so every maintainer can read them and the code matches the English comments already there.

SohHistoryLongClickListener has two Chinese comments. The class Javadoc says that a confirmed long press deletes the row, rewrites SharedPreferences and refreshes the list. The second is a block-style comment, "删除", placed above the loop in the "Yes" handler that shifts sohHistory.sohRows down from position to rowCount - 1. The sibling adapters and refreshers, and DashboardUpdater, have the same problem, so the same work is needed across those classes.

I translate the class Javadoc into an English sentence and keep it as Javadoc, because it documents the type. The inline marker inside onClick documents no API, so I make it a plain "// delete" line comment instead of keeping the block form. That also matches the // style DashboardUpdater already uses for its English notes. Only comments change. The row-shifting loop, the dialog buttons and the listener's behaviour stay exactly as they are, so compiling the code is enough to check it. No behavioural test is needed.